Some documents in the hidden files list do nothing when tapped. A text file named "h's list.txt" never opens in the text viewer, even though "a.txt" does. The apostrophe and the space seem to be the trigger. Any name that is legal on disk should open in its viewer based on its extension. When a file really can't be opened, for example because its type is unknown, the user should see a short message instead of nothing happening.

In the click handler of FileListAdapter I build a FileProvider content URI for the file. I then pass that URI string to MimeTypeMap.getFileExtensionFromUrl and compare the result against "doc", "docx", "xls", "xlsx", the HTML kinds and the text kinds. That helper is meant for URLs and probably only accepts a limited set of characters in the last path segment. For a name containing an apostrophe or an encoded space, it likely returns an empty string. The comparisons then all fail, intent ends up null, and the next call throws. The catch block only writes a Log.e line, so from the user's side the tap just does nothing.

The file is already at hand through fileItem.getFile(), so I take the extension straight from file.getName(): everything after the last dot. This avoids any URL escaping, and the result stays dotless, as the existing comparisons expect. I drop the MimeTypeMap import. If a name has no dot, lastIndexOf gives -1 and the "extension" becomes the whole name. That matches nothing and falls into the null branch, which is acceptable. In that catch I also show a short Toast saying the file can't be opened, and I update the nearby comment to match.

The test that checks each document kind opens in its viewer should include "h's list.txt" alongside the plain names. It should assert that this file also reaches the text viewer.